When a language's NPC dialog file for a prefix is missing, or lacks some dialog keys, players get no dialog at all for those NPCs. Dialogs missing from the chosen language should fall back to the English text, so untranslated content still shows.

Today the NPC dialog lookup builds the path from only the current language. If that file exists, its parsed map replaces the empty one. If the file is missing, an empty map is cached for the prefix. Either way, any dialog key the translation lacks simply isn't there. English, the first entry of LANGUAGES, is never consulted.

I'll load English first and then the chosen language, merging both into the same map with putAll so that translated entries override English ones key by key. This is better than falling back to English only when the whole file is absent, because partial translations are the common case. When the language is English itself, the same file loads twice. That is harmless, and because the result is cached per prefix it happens once. The result still lands in npcDialogs under the prefix.

A test should cover three cases: a key present only in English appears for another language, a translated key wins over English, and a prefix with no files gives an empty map.